The backend address is worked out in two places: once for the REST client and once for the chat socket. Each repeats the "valmera.api.url" property lookup with the api_base_url fallback. Both clients should get the address from one place, so they cannot drift apart and send REST calls and chat to different servers.

Right now provideApiService in AppModule reads System.getProperty("valmera.api.url", application.getString(R.string.api_base_url)) inline. ChatSocketManager does the same lookup with its own context, then appends "chat/socket". If the property name or fallback changes in one place and not the other, the two clients quietly split. I'm adding a public static baseUrl(Context) on AppModule. A static method lets ChatSocketManager call it with the context it already holds, without wiring the base URL through Dagger as a new binding. Both callers keep the same behaviour: the property wins, and the resource is the fallback.

ChatSocketManager then needs to import AppModule and drop its R import, which is probably unused once the lookup moves. A test should set "valmera.api.url" and check that baseUrl returns it. With the property cleared, it should return the api_base_url string.